Scrolling or updating the server list makes every row in a category section redraw, even rows whose server hasn't changed. Rows should redraw only when their content changes. Tapping a row or its favourite icon must still behave exactly as it does now.

Today CategorySection builds two fresh lambdas for each server row. The favourite icon's onClick calls onFavouriteClick with serverListItem.id, and the row's onClick calls onClick with the whole serverListItem. A new lambda never equals the previous one, so Compose probably can't skip the row or the icon even when the item is unchanged. I want to replace each lambda with a small callable class that holds the callback and the item and compares equal when both match. The favourite one must still pass the id, not the item. I'm choosing this over wrapping each lambda in remember inside the loop because value equality keeps working across item reuse and doesn't depend on remember keys being right.

This only helps if the callbacks from the parent are stable too. So the caller needs to pass remembered handlers, which means wiring ServerItemBlock into the list and having it call CategorySection with its real parameter names. A test should check that a row tap passes the same server item to onClick, that a favourite tap passes the item's id, and that two actions built from the same callback and item compare equal.